The static helpers on VodVideoPlayer that other classes use to reach its state have numbered names like access$1700 and access$1800. They say nothing about what they return or do, so code that calls them is hard to read and easy to get wrong. These helpers should get descriptive names that state their purpose, such as getting the play list, the history record, or switching source or episode. Every caller, including the source list adapter, has to keep compiling and keep the same behaviour. This matters because the player's helper classes lean on these helpers heavily.

In this adapter, two places reach into VodVideoPlayer through numbered static helpers. The episode-count label takes the play list via access$1700(player), casts the entry at position to VodPlayListBox, and shows getUrlCount() between the two fixed characters. The selection check compares position against access$1800(player).getSourcePosition() to pick one of two state strings. By the bodies in VodVideoPlayer, access$1700 returns mVodPlayList and access$1800 returns mHistoryVod. A reader cannot tell that from the names.

The real need is readability across the player's helper classes. NextEpisodeClickListener, SourceItemClickListener and this adapter all call these helpers by number, and a wrong number would still compile whenever the return types happen to match. I am renaming the helpers in VodVideoPlayer to names that describe their bodies: getVodPlayList, getHistoryVod, switchSource, getSourcePanel, switchEpisode, and the rest. Every call site then has to change with them, or the build breaks. In this file that is two edits and nothing more: access$1700 becomes getVodPlayList and access$1800 becomes getHistoryVod. The cast, the string concatenation and the ternary stay as they are.

I considered making the player's fields package-private, or adding instance getters, and reading them directly. That would change more of VodVideoPlayer's surface and alter the shape of every call. Keeping the static signatures and changing only the names keeps the change mechanical, which makes it easy to confirm that behaviour is unchanged. Each renamed method keeps its exact body, so nothing new can happen at runtime.

There are a few edge cases. getVodPlayList still returns a raw List, so the cast to VodPlayListBox stays. If the list is shorter than position, the same index error happens as before. getHistoryVod can return null in the same cases as before, since its body is unchanged. I also need to check that no new name clashes with an existing method on VodVideoPlayer or its superclass StandardGSYVideoPlayer. In particular, the static updateDanmuStatus(player) shares its name with the instance method it calls, so I need to confirm that overload resolves. I also need to search the whole project for any remaining access$ calls, because other files use these helpers too.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no leftover numbered references. If there are tests for the adapter, they should assert two things: the index label shows the URL count of the list entry at the bound position, and the selected item is the one whose position equals the history's source position. Those assertions should pass the same before and after the rename.